ImageLoader reaches Glide through opaque single-letter calls and casts to a custom request builder and request manager: `Glide.c(context).b(context)`, `.m()`, `.V(...)`, `.P(view)`, `DiskCacheStrategy.e`. Nobody can tell from reading it what a load actually does: which placeholder, which cache strategy, which listener callback. That makes changes and debugging risky. I want the loader, and the adapters that build `ImageOptions`, written against Glide's public, named API. Loading behaviour must stay the same: the empty-model fallback, the two-value resize, the merged extra options, the default cache strategy and fit-to-image sizing.

Right now `load` has two paths. With no `ImageOptions`, it builds a request through `Glide.c(context).b(context)`, casts it to `GlideRequestManager` and then `AppRequestBuilder`, calls `.m()` and `.V("")`, and finishes with `.P(imageView)`. That starts a request into the view, so any earlier load there is replaced. With options, it creates a `RequestOptions` and applies `.t(w, h)` only when `imageResize` has exactly two entries. It merges `imageOptions.requestOptions` with `.a(...)` when that is present. Then it chains `.V(model)`, two `.d0(...)` calls, `.a0(strategy)` and `.Y(requestOptions)`, optionally attaches a listener through `.X(...)`, and ends with `.P(view)`. The listener overrides `e(...)` and `m(...)`.

The trouble is that none of these names say anything. I read them as Glide's `with`, `asDrawable`, `load`, `placeholder`, `diskCacheStrategy`, `apply`, `listener`, `into`, `override`, `onResourceReady` and `onLoadFailed`. The constants `DiskCacheStrategy.e`, `.c` and `.d` I read as `AUTOMATIC`, `DATA` and `RESOURCE`. The casts to `AppRequestBuilder` and `GlideRequestManager` add nothing the loader needs. The chain works fine as a plain `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable()`.

I could keep the custom builder types and only rename the calls on them. That would keep a dependency whose purpose is unclear, and it would still need the casts. Going straight to `Glide.with(...)` and `RequestBuilder<Drawable>` lets me drop both imports and keep every call typed. The same reasoning covers the adapters. `RequestOptions().m()` becomes `centerCrop()`, `.z(true)` becomes `skipMemoryCache(true)`, `.g()` becomes `dontTransform()`, and `.E(a, b)` becomes `transform(a, b)`. `.B(x, true)` becomes `transform(x)`, which probably matches because the boolean looks like the internal multi-transformation flag. I still need to confirm that. The one binding that calls `ImageLoader.loadImage` should call `load` like the others. The binding that loads into `this.image` now uses `iconView`, so its generated field name has to line up with that.

The edge cases I want to keep exactly as they are: a null model becomes `""`. A resize array whose length isn't 2 is ignored. A null `requestOptions` leaves the base options alone. A null `diskCacheStrategy` falls back to `AUTOMATIC` through `ObjectUtils.defaultIfNull`. An `IllegalArgumentException` from the request still returns quietly. Both `d0` calls go through the same method, so each becomes `placeholder(...)`. That means `placeholderRes` overrides `imageRes`. I'm keeping the mapping one-to-one so behaviour doesn't move in a rename, and I'll flag it as something to check on its own.

The fit-to-image listener still resizes the view to the drawable's intrinsic size in `onResourceReady`. It returns false from `onLoadFailed`, so Glide's default failure handling still runs. Only the method names change. Since these are real overrides of Glide's `RequestListener`, renaming them correctly matters. A wrong name would not compile, since each method carries `@Override`.

A test should pin down several things. A null-options load still issues a request into the view. A two-element resize produces an `override` of those dimensions, and any other length doesn't. Extra options are applied after the resize options. An unset strategy resolves to `AUTOMATIC`. With `fitToImage`, a loaded 120x80 drawable leaves the view's layout params at 120x80. A null model doesn't throw.